The menu-screen tests keep their own private helpers for three things: opening the game screen without starting a game, reading the on-screen menu button's popup, and picking an item from that popup. A new services test suite needs exactly the same steps to open the game screen and drive the popup. Copying the helpers into a second test class would let the two copies drift apart. The wanted outcome is one shared way, usable from any game test, to open the screen and work the popup.

MenuScreensTest has three private static helpers. gameScreen resets the controller through GameTestSupport.newController, builds and sets up a KoikoiActivity with Robolectric, and idles the main looper. popup calls onClickMenu on the gameInfoView and returns the latest ShadowPopupMenu's menu. select looks up an item in that popup, fires the popup's OnMenuItemClickListener, and idles the looper. The upcoming services tests need all three: opening the screen, reading the popup, and choosing menu items. Since they are private, the only way to reuse them today is to copy them.

GameTestSupport already exists as the shared driver for the game screen and already holds newController and the other screen starters, so these helpers belong there as package-level statics. I move them with the same bodies, so the looper idling and the popup-shadow lookups behave exactly as before. I also note in their doc comments that gameScreen runs without window focus, so no game starts. A base test class would also work, but static imports match how the tests already use GameTestSupport, and they keep the runner annotation on each class.

In MenuScreensTest, the three methods give way to static imports of gameScreen, popup and select, so the call sites stay the same. The imports for MenuItem, PopupMenu and ShadowPopupMenu go, because nothing in the class uses them any longer. Menu stays, because titles(Menu) still takes one. GameTestSupport gains the Menu, MenuItem, PopupMenu and ShadowPopupMenu imports. For testing, the existing menu-screen tests should pass unchanged, which confirms the move kept the behaviour. The new services tests then use the same helpers for their J19–J22 checks.